Callers of the shared theme colours have no way to get a colour resource's themed value under the name getColor. They also have no way to tell whether a colour is light enough that dark art should be drawn over it. Screens being ported need both, so they can style icons and text to match the surface.

Right now ThemeColors has a static resolve(context, colorRes) that delegates to ThemeColorPalette.INSTANCE.resolve. Several callers ask for getColor(context, colorRes) instead. I add getColor as a thin @JvmStatic alias for resolve rather than renaming resolve, because existing callers of resolve must keep working. It also keeps a single path to the palette.

The palette-side object already hands out getSurfaceColor, text schemes and main colours, so the lightness check belongs there too. I use isLightColor with the weighted sum 0.299 R + 0.587 G + 0.114 B, divided by 255. The comparison is strictly greater than 0.5, so a colour at exactly one half counts as dark. Alpha is ignored. A test should check that black is dark, white is light and a mid grey falls on the expected side. It should also check that getColor returns the same value as resolve. Callers that want to use isLightColor probably still need a look.